On the withdrawal screen, tapping an amount option should select it and report it to the screen, but the adapter wires its tap handling through an unclearly named interface and a bare field assignment. I want taps handled through the list library's standard item-click mechanism. A tapped option that can be withdrawn should become the only selected row. Every tapped option, whether it can be withdrawn or not, should reach the screen's callback so its tips can be shown.

Right now WithdrawAdapter implements a_2, whose meaning is unclear, and the constructor registers the adapter by assigning it straight to a field t on the base adapter. That hides the fact that this is item-click handling and ties the class to an opaque hook. BaseQuickAdapter already offers OnItemClickListener and setOnItemClickListener. I'll implement that interface and call setOnItemClickListener(this) in the constructor. That states the intent and uses the library's public path instead of touching base-class state directly.

In onItemClick I take the WithdrawGold at the position from data. Only when isPossible() is true, meaning is_possible equals "1", do I move selectedPosition and call notifyDataSetChanged, so convert() redraws the highlight on one row. An option that is not possible leaves the current selection alone. The tap still goes to callback.accept, because the screen needs the option's tips and its customer-service group details even when it can't be withdrawn. callback is a public field that may never be set, so I guard against null. The calling screen probably relies on this callback and should be checked to make sure it reads isPossible itself before starting a withdrawal. A test should confirm three things: tapping a possible row moves the selection and calls the callback; tapping an impossible row keeps the old selection but still calls the callback; and a tap with no callback set does not crash.